The hand-written Parcelable creators for the screen argument classes that carry patient data read that data through `AppointmentPatientData.CREATOR`. Once that model relies on Parcelize for its Parcelable support, those references stop compiling. The argument classes need to keep compiling and keep unparcelling patient data exactly as before.

In `EmotionalStateTestQuestionsArguments.ArgumentsCreator`, `createFromParcel` builds the object by calling `AppointmentPatientData.CREATOR.createFromParcel(src)`. Many other argument creators do the same: the anxiety and vision tests, the referral operation screens, the configurable test results and the patient bottom sheet cell. If `AppointmentPatientData` gets its creator from Parcelize, that creator is probably generated as a bytecode-level static field with no Kotlin-visible `CREATOR` companion member. In that case every one of these call sites breaks together.

I want to keep each hand-written creator and change only how it obtains the model's creator. I will use kotlinx.parcelize's `parcelableCreator<AppointmentPatientData>()` in place of `CREATOR`. That keeps the read order and the byte layout unchanged. Switching to `readParcelable` would be wrong here, because it expects a class-name prefix that `writeToParcel` probably does not write.

The null flag in `ConfigurableTestResultsStepArguments` stays as it is. Every file that uses the creator also needs the new import. Remaining usages in files I have not updated still need a look.

A round-trip parcel test for each arguments class should confirm that the patient data and the surrounding fields survive intact.